The result screens decide in separate ways which values get the red rial sign: card mini-statement, deposit history and cheque status each use their own check. Every screen should recognise rial amount labels the same way, so amounts show the rial icon consistently across the app.

Right now this screen calls isAmountLabel on the translated key before putting ic_rial_red to the left of the value. The deposit history screen uses isRialField and the cheque status screen uses isRialLabel. The icon is chosen by the translated label text, so each screen's own list of labels can drift. A label renamed in strings, or added on one screen only, then loses the icon on the other screens. I'm putting one isAmountField(String) on BaseActivity. It compares the label against lbl_amount, lbl_balance, lbl_available_balance and lbl_cheque_amount through getString. All three activities already extend BaseActivity, so the call needs nothing else.

Here, only the call changes. The old per-screen helper probably needs removing or a check for other callers. The match is exact string equality, so a key that is translated differently, or has trailing spaces, still gets no icon. I'm keeping the label-based approach rather than tagging fields in the data, because the response rows only carry translated keys. A test should pin down that each of the four labels gets the drawable and that some other label does not.